The accept-QR login screen still relies on the old `SelrilixText` composable and an `isPortrait` helper from an unclear package. The rest of the app is moving to `StyledText` and a shared orientation helper. This screen should use those too, so text styling and orientation checks stay consistent everywhere.

In `AcceptQrUi`, the loading branch of `model.loginButtonState` renders the loading string with `SelrilixText`, and the file imports `isPortrait` from `Dd`. Other screens are being moved to `StyledText` from `app.compose3` and to `isPortrait` in `app.tasks.DisplayUtils`. That object checks `configuration.orientation` against `Configuration.ORIENTATION_PORTRAIT`. `StyledText` is already imported in this file, so I only need to replace the `SelrilixText` call and drop its import. The `Dd` import goes away and the `DisplayUtils` member import replaces it.

I need to check a few things. The new `isPortrait` takes a `Configuration`, and I still have to look at how this file calls it to make sure the call shape matches. I also need to confirm that `StyledText` accepts the same `text` and `modifier` parameters used here. I am not touching other call sites in this file. A test should confirm the loading text still renders and that the portrait and landscape layouts choose the same branches as before.